The measurement export routine in the dynamic perpendicular-foot panel still carries leftover local variables that are assigned but never read. These include a counter bumped only when the analysis has ended, and two unused double fields. They clutter the code, trigger compiler and IDE "unused variable" warnings, and mislead readers about what the export depends on. The routine should be tidied so that only variables with a real purpose remain, and its output must stay exactly the same.

In MesswerteSchreiben, quittung is declared, set to 0, and incremented in the branch where Klick_Status equals Klick_Status_Ende. It appears to serve no other purpose. Likewise daField1 and daField4 are declared next to laengeAB and laengeLot, but the loop that builds TextAusgabe probably never uses them. I still need to search the whole method to confirm that none of the three is read anywhere. If that holds, I delete quittung along with its increment and drop daField1 and daField4 from the declaration. laengeAB and laengeLot stay as they are.

I'd rather delete these than try to give them a purpose. Nothing suggests the counter was meant to control anything, and wiring it into logic would change behaviour. Once the increment is gone, the end-state branch keeps only the assignment of bildnummerNaechsteAnalyse to bildLaenge, so the row limit for both the finished and the running analysis stays the same. A useful check is to export the text for a finished and for an in-progress analysis, once before and once after the cleanup, and compare the output byte for byte. Nothing outside the method should need to change.